The home menu's notices (TPU) item does nothing when tapped, so clients cannot reach their parking notices or pay them from the app. Tapping it should open the notices screen. After the client pays there, the receipt for those notices should appear.

Today HomeActivity's onClick treats cl_menu_tpu like the other screens that are not in the build yet. It falls into the empty group with cl_menu_vagas and cl_menu_notificacoes, so the tap is swallowed. The comment there says AdvertenciasActivity was waiting on AddCreditosActivity. Now that the notices screen exists, I can give it a case of its own. A plain startActivity would only show the list. The receipt has to follow a successful payment, so I'll launch it for a result with a new request code next to REQUEST_EMPRESA, REQUEST_TICKET and REQUEST_ZAPAY. In onActivityResult I'll open TicketAdvertenciaActivity. The receipt probably reads the paid notices from Sessao.advertencias, so the result Intent carries nothing.

The existing guard already returns when resultCode isn't RESULT_OK or the data Intent is null. A canceled screen or an unpaid back press therefore shows no receipt. It also means the notices screen must send a non-null Intent with RESULT_OK. In HomeActivityTest, the test that walks the menu should click cl_menu_tpu and assert that AdvertenciasActivity starts. It should then feed back RESULT_OK with an empty Intent and assert that TicketAdvertenciaActivity is the next started activity.